The adapters and views that build UI in code rename imported helpers with aliases. `getContextColor` and `getColorCompat` are both imported as `resolveColor` in different files, and `dpToPx` is imported twice in the shop adapter, once under its own name and once as `toPixels`. A reader can't tell which color helper a given `resolveColor` call uses without checking the imports, and one function under two names is confusing. The wanted outcome: each helper is called by its real name, with no duplicate imports and unchanged behavior. This matters for readability and safe refactoring.

Today `ShopAdapter` imports `app.util.getContextColor` under the alias `resolveColor` and calls it that way for the store title and product-count colors. It imports `app.util.dpToPx` twice: plainly, and again as `toPixels`. The `toPixels` name is used only for the corner radius passed to `loadImageWithPlaceholder`. The same `resolveColor` alias appears in `SearchHistoryAdapter` for `getContextColor`. In `BuyBottomView` it stands for a different function, `getColorCompat`. One local name meaning two helpers across files is the real problem: searching for `resolveColor` mixes both, and searching for the actual helpers misses these call sites.

My fix is to drop the aliases and call the helpers by their real names. In `ShopAdapter`, `getContextColor` gets a normal import, and the two `setTextColor` calls use `this.context.getContextColor(...)`. The duplicate `dpToPx as toPixels` import goes, and the image call uses `dpToPx(context, 8f)`. The plain `dpToPx` import is already there, so I only delete the second one. `SearchHistoryAdapter` and `BuyBottomView` get the same treatment, with `BuyBottomView` calling `getColorCompat` directly. I considered adding a single real `resolveColor` helper for everyone to use. I decided against it: the two existing helpers may not behave the same, and merging them is a separate decision from cleaning up names.

The anko constraint layout factory class has an unwieldy backtick-quoted name, `$$Anko$Factories$ConstraintLayoutViewGroup`. Why it is named that way is unclear. I give it a readable alias, `ConstraintLayouts`, for its single use to fetch `CONSTRAINT_LAYOUT`. That is the one place where an alias helps readability instead of hurting it, and it doesn't clash with any other name.

Edge cases are few because this is purely about names. I need to confirm that `getContextColor` and `dpToPx` are extension or top-level functions whose signatures fit the calls unchanged. I also need to check that no local or member called `getContextColor` shadows the imported one inside the `apply` blocks. The `dpToPx(context, 8f)` overload taking a float must exist; the alias already resolved to it, so it should. Other files not yet touched probably use the same aliases and still need a look so the cleanup is consistent.

There is no behavior to test beyond compilation: same colors, same 8f radius converted to pixels, same layout factory. A useful check is that the shop item still renders its title in `material_800` and its count in `delete`, with rounded icon corners. A screenshot or view test of `ShopAdapter`'s view holder would pin that down.